After a signed-in reader opens an article from a home section list and comes back, the article is not greyed out as read, though the click is recorded. Other per-account cache data has the same kind of mismatch. Section lists, channel lists, subscribed sections, read marks and comment counts are saved and looked up under one form of the account value, while some related cache data probably uses another. Rows then fail to match, and clearing a table can miss the signed-in user's rows. Every account-keyed cache read, write, update and clear should use the same account value, so cached data stays consistent for each user.

Right now every account-keyed operation in this cache class keys on the value returned by SysPrefer.getAccount(ct). That covers the paged section-list query and its upsert, the delete that runs when the section response is null, saveHomeChannels, the channel-article query, saveSubsSections, the clears for RecConsume, SearchTag, Article_RelaPromo and RecTopup, the is_list_clicked update, and the comment-count lookup and updateCommentCount. The section query passes that account as a bound argument along with section_id. The comment-count lookup instead inlines the account into the SQL through DatabaseUtils.sqlEscapeString.

The visible symptom is that the read mark never reaches a section list row. After a reader opens an article, the click lands in the ListClicked data, and the list's "clicked" state is probably worked out by matching rows on account. My best guess at the cause is that the click record, or some other writer, stores the account in its encrypted form while this class stores and queries the plain one. The join or match on account then finds nothing, and isAll_list_clicked stays false. Clears, updates and comment counts would miss in the same way whenever another part of the app wrote those rows with the encrypted value. I still need to confirm which writers use which form.

The fix is to make this class use the encrypted account everywhere, through SysPrefer.getEncryptedAccount. I could instead go the other way and switch the other writers to the plain account. But the encrypted form looks like the one the rest of the app is moving toward, and switching one class means fewer call sites than chasing every other writer. Some of the tests also move from ids like "a3" to ids like "1003-1". That fits the comment-count path, which takes the article id prefix before the '-' and compares it to article_id, so id shapes have to line up as well. I only change the account source and leave the query shapes, the paging through limit and offset, and the upsert logic alone.

Consistency is the main edge case. Within a single method, the value written to the "account" column has to be the same value used in whereArgs. The section upsert writes cv "account" and then updates on account, pub_id, section_id and article_id, so both places need the encrypted value or the update will never match and every save will insert a duplicate. saveHomeChannels and saveSubsSections read the account once before their loops, so I only change that one read. The inlined comment-count query still escapes the value, and the encrypted string goes through the same escaping.

Old rows saved under the plain account will stop matching once this is in. The channel query falls back to rows saved without an account when the current account has none, but that fallback does not cover rows saved under the plain account. The clears for the current user will also leave those old rows behind. I should check whether a cleanup or migration is needed, or whether these caches are cheap enough to rebuild from the network. Separately, the updateCommentCount caller in BaseTaskActivity now passes a TaskListener, so the reflective task's signature probably changes along with this, and that needs a look.

A test should sign in, open a section, and confirm the "Exports rebound" row reads as unread. It should then tap into the article, wait until a ListClicked row exists, go back, and assert that the row is now marked read. That covers the write side and the read side of the account key together. Channel and subscription tests that now expect "1001-1" style ids would also show whether the cached lists still load for a signed-in user.